Updating an existing request through the request PUT endpoint loses the chosen server, quality profile, language profile and requesting user. The body sends these fields under names the server does not recognise. They should go out under the API's camelCase names so edits actually take effect.

RequestRequestIdPutRequest is a kotlinx.serialization data class. With no annotation, each property is serialized under its own name, so serverid, profileid, languageProfileid and userid go into the JSON in that lowercase-"id" spelling. The API almost certainly expects serverId, profileId, languageProfileId and userId. It probably ignores the unknown keys, so those choices are dropped without an error.

I could rename the Kotlin properties to camelCase. That would break every caller constructing this class with named arguments. Adding @SerialName to each of the four properties keeps the Kotlin API unchanged and fixes only the wire names. mediaType, seasons, is4k and rootFolder already match, so they stay as they are. I need to make sure SerialName is imported in this file. Similar generated request classes probably have the same naming issue and are worth a look. A test should encode an instance and assert that the JSON contains serverId, profileId, languageProfileId and userId, and none of the lowercase forms. It should also decode such JSON back into the same values.